AdTimerPanel positions its tag group using bare integers (8 and 12) as alignment arguments. A reader has to know libGDX's bit flags to see that these mean left and bottom-left. The code should state its alignment intent readably, with no change in behaviour, matching the cleanup in other store views.

In AdTimerPanel, addTags passes 8 to tagGroup.columnAlign, and layout passes 12 to tagGroup.setPosition(23, 40, …). In libGDX's Align, 8 is left and 12 is bottom | left, i.e. bottomLeft. So the values are correct, but they give a reader no hint of what they mean. ShopItemView is getting the same cleanup, and one of its comments there begins by explaining that 12 is bottom-left. Using the named constants makes that kind of comment unnecessary.

The fix is to import com.badlogic.gdx.utils.Align and replace 8 with Align.left and 12 with Align.bottomLeft. I keep the identical integer values rather than re-deriving alignment, so layout should not move. The offsets 23 and 40 and the space of 2 stay as they are. No test is really needed. At most, a test could confirm that the tag group's bottom-left corner still lands at (23, 40) after layout.